Once a received picture message has finished loading in a single chat, every later layout of that row starts the load again. Each completed load notifies the adapter, and the list lays the row out again. The chat can then keep reloading and redrawing the same picture for as long as it is on screen. A picture that has loaded should simply be shown again when its row is re-bound, with no new load and no new data-set change. A test should cover a received picture from a peer being bound a second time.

For a received picture message, SingleChatAdapter starts an ImageLoader display for the message body. Its onLoadingComplete sets the MessageModel's progress to 100 and status to 1, then calls notifyDataSetChanged, so the next bind hides the progress front view. Nothing from the load is kept on the model. Probably the next getView for that row therefore sees no picture on the entity and starts another display. That load completes, notifies again, and the list re-binds the row once more. The loop probably only stops if the row scrolls away.

My fix is to keep the loaded bitmap on the message in onLoadingComplete, before the progress and status updates. Sent pictures already carry a bitmap that the chat shows, as SendTest's getBitmap check implies. I still need to confirm that the picture bind path shows an entity's bitmap directly when one is present and starts no display. I could instead skip notifyDataSetChanged when progress is already 100. That would still reload the picture on every bind, possibly from the memory cache, and the completion callback would still run each time. Relying on the cache does not end the callbacks either. Storing the bitmap removes the reload itself, at the cost of one bitmap kept per loaded picture message.

The test should reproduce the received case end to end. The fake upload server serves a real small JPEG, and a peer sends a type-1 message whose body points at it. Once the message is shown, I bind the last adapter row with a null convertView. Then I wait until ImageLoader has no loading URI for the picture's inner ImageView and the shown model reports progress 100. Only after that do I register a DataSetObserver and re-bind the same row with the old view as convertView. The assertion is that onChanged is never called. That checks the actual symptom, a second notification, rather than internal loader state.

I am touching the same adapter in other spots at the same time. Own messages without an avatar keep the default head and do not fall through to the partner's clickable header. A missing GIF drawable gets downloaded. Activity rows without a thumb clear their recycled image. The status update loop skips system messages (type 11) as well as time tips (type 2) before the MessageModel cast. Only the avatar change gets its own test, but none of them should change this picture-loading behaviour.